The factory that builds network requests names the HTTP method as a bare text literal in every method, "GET" in some and "POST" in others. A single typo or casing slip in any of these would compile cleanly and only fail at runtime with a request the server rejects or misreads. The request engine should own the allowed method values, and every factory method should refer to that one definition rather than retyping the string. Behaviour must not change: each request keeps its current method, URL, parameters and token.

Today every static builder in DownloadEngineFactory, including the auth-code, username check, register, reset-password, login, logout, my-info, photo update, lottery wheel, yaoyaole, award application, award and order lists, order details and profile save/get, ends by calling the DownloadEngine constructor with a URL, the Downloadable action, a HashMap of parameters, a method string and a token or session. The method string is typed inline each time, either "GET" or "POST". Nothing ties those literals to what DownloadEngine actually checks when it decides how to send the request, so the factory and the engine only agree by coincidence.

The underlying need is a single source of truth for the method names. I want DownloadEngine to expose named values for GET and POST, and the factory to pass those instead of literals. Putting them on DownloadEngine, rather than as private constants inside the factory, means any other code that constructs an engine directly can use the same names, and the engine's own comparison logic can reference them too. I still need to look at how DownloadEngine tests the method argument, whether with equals, equalsIgnoreCase or something else, and make it compare against the same constants.

I considered replacing the String parameter with an enum. That would give compile-time checking, but it changes the constructor signature and forces every caller, not just this factory, to move at once, plus any place that logs or forwards the method as text. Constants keep the signature as a String, so this is a mechanical, behaviour-preserving step; an enum can follow later if wanted.

The main edge case is exact value equality. The constants have to hold exactly "GET" and "POST", in upper case, so that whatever the engine does with the string, such as passing it to the HTTP connection's method setter or branching on it, behaves exactly as before. I must also keep each builder on the method it already uses: the register, reset-password, login, logout, my-info, photo, draw, award application and profile save calls stay POST, while auth code, username check, the two main screens, the list and detail fetches and profile get stay GET. The tokens passed are unchanged too, including the null token for the pre-login calls and generateToken(username) for login.

Beyond this file, the constants themselves have to be added to DownloadEngine, and I should search the project for any other place that constructs a DownloadEngine with a literal method string and switch those over, so the literals do not linger elsewhere. If the engine has any other method values in use, they probably deserve constants as well, but I should not invent ones that nothing uses.

A test should pin down that the GET and POST constants equal the strings the engine expects, and, for a representative set of factory methods, that the engine they return carries the expected method alongside the expected URL and token. Checking at least one GET builder, one POST builder with a null token and the login builder with its generated token would cover the distinct call shapes.